The game-layer switch tables still index by the old model enums for outcomes and incidents. The match engine now reports deliveries with its own outcome and secondary-outcome types, so these tables key off the wrong enum. Switches over a delivery's outcome or incident can pick the wrong case, and the game package keeps depending on the model types we want to retire. The ordinal tables behind delivery-event switches need to follow the match types. Every case number must stay the same, so batting, shot and animation behaviour does not change for any outcome or incident.

Today DeliveryEventSwitchMap builds two of its tables from com.telvora.cricket.model.Incident and com.telvora.cricket.model.Outcome. The Incident table gives case numbers 1 through 8 to MISSEDCATCH, MISSEDCAUGHTANDBOWLED, ABORTEDRUN, MISSEDSTUMPING, OVERTHROWS, LBWAPPEAL, LOFTEDSHOT and OUTSIDEEDGE. The Outcome table numbers sixteen constants, NORUN through NOBALL. Each array is sized from the enum's values().length and indexed by ordinal(). Every assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads.

The problem is that the code around it now works in terms of com.telvora.cricket.match.OutcomeType and SecondaryOutcomeType. BatsmanActor, for example, imports SecondaryOutcomeType and switches on state.getOutcome(). A table keyed by model.Outcome ordinals only works if the two enums declare their constants in exactly the same order. I can't rely on that. A mismatch would route an outcome to another branch without any error, or index past the array end if the new enum is longer than the old one. So the arrays have to be sized from the new enums, and every lookup has to use the new enums' ordinals. I'm making the same move in OutcomeSwitchMap2 and MatchEventSwitchMap, where BowlingParameter also gives way to BowlingFocus.

I'm keeping the field names, even the ones that still say model$Incident and model$Outcome. The switch sites elsewhere in the package probably reference these fields by name. Renaming them would widen the change to every caller for no change in behaviour. The names are unclear now that they no longer match the enum, but this step is about moving the type dependency, not tidying names. For the same reason I keep every case number exactly as it is. The comment on the incident table notes that MISSEDSTUMPING is 4 here but 1 in MatchEventSwitchMap, and the numbers only mean something to the switch that reads them. Renumbering would silently break those switches. The doc comments get updated to name the new types so they stay accurate.

The edge case that matters is a constant name that exists in the old enum but not in the new one, or is spelled differently there. The constant names are the same in these tables, so this should compile. But the NoSuchFieldError guard means a constant missing at run time would leave its slot at 0, and the switch would fall to its default case without any error. I need to confirm that OutcomeType has all sixteen names, including ONE, TWO and THREE, which no other table lists. I also need to confirm that SecondaryOutcomeType has all eight incident names. The ShotDirection and BattingTechnique tables stay untouched because they already use game-package enums.

Beyond the three switch-map classes, every consumer that switches over outcomes or incidents has to pass the new types. Mixing the two would index one enum's table with the other enum's ordinal. That covers BatsmanActor and probably the other actors and scene code that read PlayerState. Any remaining imports of the model package in the game layer still need a look, to confirm nothing is left on the old enums.

A test should check that for each listed OutcomeType constant the table holds its expected number, NORUN 1 through NOBALL 16. It should do the same for the eight SecondaryOutcomeType constants, 1 through 8. It should check that both arrays have the length of the new enum's values(). Any constant not listed should read 0. A test that walks every OutcomeType through the batsman's shot choice, without an exception, would also catch a size mismatch early.